The download service test only proves that a download eventually finishes. It prints what was sent to Dart, the notifications and the progress broadcasts, but asserts none of them. It never covers a failed download, or pausing, resuming and clearing from the notification buttons or from Flutter's downloadPlayPause call. Tests also share download state between runs, so adding more would make them interfere. I want real tests for completion, failure, and pause/resume/clear. They should check what Flutter is told and what the user sees, so that regressions in the download flow are caught.

Right now the test has one case, downloadCompletes. It waits until the text sent to Dart contains ".::.3)" and then only prints the Dart traffic, the notifications and the progress list. It gets its DartExecutor by building MainActivity and taking the Flutter engine's executor. The loopback server writes all SIZE bytes in one go, so a download finishes almost immediately. tearDown only stops the server. The progress receiver reads a float "progress" extra, but I think the broadcast actually carries the video's "url" as a string, so I'll record id plus url and assert on that.

The underlying problem for adding tests is shared state. DownloadService keeps its DownloadManager helpers in a static map called downloadManagerHelpers. The next test's fresh DemoApplication would then be paired with the previous test's manager. So tearDown has to destroy the service controller, release the app's DownloadManager, and clear that map through reflection. Reflection is a bit crude, but the library has no public reset, and the alternative is tests that only pass in isolation. I'll also set open back to true before stopping the server so that throttled handler threads drain.

To test pausing I need a download that is still running when I press Pause. Rather than mocking the DownloadManager, I'll keep the real loopback path and make the server controllable. It always sends the first half of the file. After that, while a volatile open flag is false, it sends one byte every 100 ms and flushes. When open becomes true it sends the rest. IOException and InterruptedException from the app closing the connection are swallowed. This holds the download at roughly half progress for as long as the test needs.

For the Flutter side I'll start the app through the AppHarness with an ACTION_MAIN intent instead of building MainActivity by hand. Its dart() gives me sentToDart and its call() lets me invoke downloadPlayPause the way Dart would. I'll add two helpers. lastState pulls the final state digit from the last "downloadVideo(" entry. notifications renders each one as "title | bigtext [action]…". A press helper finds an action by title, fires its PendingIntent and idles the main looper. It fails with the current notifications if the button is missing. I'll also reorder waitFor so it delivers started services and idles the looper before checking the condition. That way a condition already met after one pass returns without sleeping, and the timeout message includes the notifications and the Dart traffic.

The tests should pin down three flows. In the first, a download runs to completion: Dart gets "downloadVideo(url.::.100.0.::.3)", the progress broadcast contains "101 url", and a "Download completed | Lecture one" notification appears. In the second, a missing path fails: with setMinRetryCount(0) it skips the retries, ends in state 4, and shows "Download failed | Lecture one". The third is pause and resume. While throttled, the notification reads "Downloading Lecture one | Percentage: 5…" ending with [Pause], and Dart sees an updateprogress for 101. Pause leads to state 1 and a paused notification with [Resume] [Clear]. Resume clears the notifications and leads to state 2.

The same test then drives the channel. It calls downloadPlayPause with status "pause", and Dart should immediately get "downloadVideoupdateprogress(url.::.50.::.1)" as the last entry. The test waits for a paused notification, presses Clear and expects no notifications. It then sends "play", expects ".::.50.::.2)", opens the server, and waits for completion and the completed notification. One edge case is that press fires the intent asynchronously, so the empty-notification check right after Resume depends on the main-looper idle inside press. I'll keep that idle.